The span and layout-node accessors are being renamed across the codebase so that each concept has one name: the span kind, the row mode (once called type flags), the sibling links and the last/group-end flag. The line layout code still uses the old names, so it no longer matches the renamed API and will not build against it. Line layout needs to use the new names with no change in behaviour. Line breaking, filler and tab handling, the backward break search and the moving of the group-end flag onto the trailing spacer must all give the same results as before.

The line layout code reads span state through several accessors. `getTypeFlags()` holds the mode that marks filler spans (5121), break spans (2048) and "break at the nearest earlier span" spans (4096). The `next` and `prev` fields walk to sibling nodes. `isGroupEnd()` decides whether the group-end flag moves from the box's last span to the justification spacer. `getSpanKind()` is already used for the 12803 tab check and the 11799 skipped-symbol check. Elsewhere the same ideas have other names: `getType()` and `getKind()` for the kind, and `nextSibling` on layout nodes. The API is being made consistent, and this file has to follow.

There is no bug to fix here. The need is only the rename. Once the node classes expose `getRowMode()`, `nextSibling`, `prevSibling` and `isLastFlag()`, every old use in this file stops compiling. The fix is a one-to-one substitution at each site. The literal values compared against stay the same: 5121, 2048, 4096, 12803 and 11799. So do the casts to `Span3` and the `false`/`true` arguments to `setNode` and `TextCursor.findNode`. I am not adding forwarding methods or deprecated aliases under the old names. Keeping two names for the same field is exactly what this cleanup is trying to remove, and aliases would let new callers keep drifting.

One pairing needs care. The spacer block would read the flag with `isLastFlag()` but still clear and set it with `setGroupEnd(false)` and `setGroupEnd(true)`. I expect both to refer to the same underlying flag. That has to be confirmed on the span class, because if the getter reads a different bit, the group-end flag would stop moving onto the spacer and groups would end one span early. Likewise I expect `nextSibling` and `prevSibling` on `Span3` to be the same links that `next` and `prev` were. They should not be some separate tree-level link that skips nodes. Otherwise the skip loop over kind 11799, the space-run loop calling `ChartWriter.isSpaceRun`, and the `stopNode` computation in the backward break search would walk differently.

Edge cases are the null checks. The `nextIsTab` test first checks whether the next sibling is null before asking for its kind, and that guard has to stay in front of the kind lookup. The 4096 path passes the previous sibling into `findNode` together with `stopNode`, and it relies on `findNode` accepting a null start at the first span of a line. That behaviour does not change, but it is worth running through. The split path calls `splitAt` and then steps back to the previous sibling, so after the rename that step must still land on the first half of the split.

Other callers need the same treatment. The element tracker switches on the kind and passes it to the `WordRules` checks, and the second layout engine calls `getKind()` on `endSpan` and on `findNode` results. Both move to `getSpanKind()`. Any further files that use the old names probably need the same change, and a project-wide search for `getTypeFlags`, `getType()` on spans, `getKind()`, `.next`/`.prev` on span nodes and `isGroupEnd` should find them. Code using a bare `next` or `prev` field on unrelated classes should be left alone.

For tests, layout output before and after should be identical on documents that exercise each branch. That includes a filler span that is not itself of kind 12803, a non-fitting 11799 symbol that gets skipped and then backed over, and a line ending in spaces before a breakable span. It also includes break-point spans of mode 2048 with and without compat rules, a 4096 span at and away from `stopNode`, a line end followed by a 12803 tab, which suppresses the justification retry, and a justified line whose last span carries the group-end flag. That last case should confirm that the spacer ends up holding the flag.